The settings activity carries redundant code. It has an unneeded cast on a view lookup, and it casts the result of getResources().getText(...) to String when a direct string accessor exists. It also spells out a fully qualified MediaStore reference. This clutter makes the code harder to read, and the cast of a CharSequence is fragile. Clean it up without changing behavior.

In WallGallerySettingsActivity, the default summary for a list preference comes from casting getResources().getText(defaultEntryId) to String before parsing it as an integer index into the entries. getText returns a CharSequence. If the resource ever carried styling, it would probably come back as a Spanned, and the cast would fail. getString returns a String directly and fits this integer-parsing use. The adView lookup casts findViewById's result to AdView, which is probably redundant given a generic findViewById, though that depends on the compile SDK and is worth confirming. The image-pick intent uses android.provider.MediaStore fully qualified. The short MediaStore name only compiles if that class is imported, so the import needs a check and may need adding.

This is the same cleanup being applied elsewhere, for example the getText-to-getString swaps in the service's preference defaults. I keep every behavior identical. No test changes the outcome. A build, plus opening settings with an unset list preference so the default summary still appears, is enough to confirm it.